The Google Play Games test only checks that a RESULT_RECONNECT_REQUIRED result from the achievements screen signs the player out. The leaderboards screen can return the same result, and nothing checks that it signs the player out too. The test should cover both screens.

Right now the test sends a RESULT_RECONNECT_REQUIRED activity result with GooglePlusJNI.REQUEST_CODE_ACHIEVEMENT and asserts that isLoggedIn() becomes false. The leaderboards request code gets no such check. If the handler only matches the achievement code, or the two paths drift apart, the leaderboards case would break without any test failing. I loop over both request codes instead of copying the block, so the two cases stay identical.

Each pass has to begin signed in. The first pass ends signed out, so the second would pass trivially without a fresh start. Inside the loop I call GooglePlusJNI.signInWithGplus(), idle the main looper with ShadowLooper.idleMainLooper(), and assertTrue(isLoggedIn()) before sending the result. That way each request code is proven to cause the sign-out. Probably assertTrue is already imported; that still needs a check.